Our MEGA auth data has nowhere to keep the handle of the account's trash folder, so the sync code cannot remember it once the node list is read. There is also no single way to drop a stale session and its keys while keeping the password-derived key.

Today the auth data object holds the session id, the encrypted master key, the decrypted key, a random salt and a request id, next to its crypto helper. The sync provider fills these in as login goes on. It sets the encrypted key and decrypts it, reads the decrypted key to unwrap the RSA private key, and sets the session id from the decrypted csid. Nothing stores the trash handle, so moving files to trash would need another lookup or a separate field somewhere else. Probably the provider should record it when it parses the node listing, and that still needs a look.

I am adding a plain string field with a setter and getter rather than a typed node, because the provider deals in string handles anyway. For resetting, I want one method that nulls the session id, the encrypted key and the decrypted key, but leaves the password key in place. That way a fresh login can rebuild the session without asking for the password again. Building a new object would lose that key. Callers that now reset fields one by one should probably move to the new method. A test should check that a stored trash handle reads back unchanged. It should also check that after the reset the session id and both keys are null, while the password key is still there.